The JSON adapter for DataSaleOptOutRequest, like several neighbouring adapters for reconnect, device-id and enroll schemas, calls the Moshi reader and writer through opaque one- and two-letter method names such as b, i, e, f, M, Y and f0. These are unreadable and tie the adapter to names that are not part of the library's public JsonReader/JsonWriter API. The adapters should use the public, descriptive API so they stay readable and maintainable, with identical serialization behaviour.

The adapter currently opens and closes objects with b and e on the writer, writes keys through i, and on the reader uses b, f, M, Y, f0 and d where the loop structure plainly means begin object, has next, select name against options, skip name, skip value and end object. It's unclear what those short names resolve to, and they are unlikely to stay stable against the library's own API. I'll map each call to its public counterpart: beginObject, name, endObject on JsonWriter, and beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader. The mapping follows from call position and arguments: i always takes a key string, M takes options and its result drives the when branches, and the -1 branch is the unknown-key skip pair.

Behaviour must not change. The write order of adId, orgId, userId, date stays the same, the mask0 handling for the defaulted date and the unexpectedNull checks for the required ids are untouched, and the null value_ still throws the same NullPointerException. The same substitution has to be applied to the reconnect, device-id, reconnect-response, response-data and enroll adapters so nothing else still calls the short names; remaining files probably need a look too. A test should round-trip a DataSaleOptOutRequest, confirm unknown keys are skipped, confirm a missing date falls back to the default, and confirm a missing adId still throws.